The code around the pop-up menu and the chat and registration screens is full of redundant string conversions. Values that are probably already strings get an empty string concatenated onto them or have `.toString()` called on them. This adds noise and hides what type each value really is. The toasts and stored values should behave exactly as they do now, without the extra conversions.

In `PupupMenu.onClick`, every branch except logout shows a long toast built as `"" + commingsoon`. That is profile, visitors, removeads and the final else. The concatenation only makes sense if `commingsoon` is not already text. It is probably a String read from resources, so I'll confirm its declared type before dropping the prefix. This matters because `Toast.makeText` has an overload that takes an int resource id. If `commingsoon` were an int, passing it bare would change what the toast shows. I also want to check how it behaves if `commingsoon` can be null: the concatenated form would produce the text "null", and the bare form may not. I'm leaving the label-text matching alone, including the noted weakness with duplicate labels. That is a separate problem.

The same cleanup goes into the neighbouring files. In `Chat` and `ChatOld`, the `.toString()` calls on `messagesmall`, `messagetoobig`, `roomid` and `gusername` go. So does the one on `user.getUid()` in `Chat`. `StartActivity` and `RegisterUser` get the same treatment. Before each removal I'll verify the value is a String. A test should confirm that each non-logout menu button still shows the same "coming soon" text, and that the chat length toasts and message maps carry identical values.